The payment-failed screen's layout now names its retry button, title and help text views by the project's prefix convention (button and text-view prefixes). The activity still refers to the old names, so it no longer builds against the layout. It should use the current names and keep working exactly as before: retry still wired, and the wrong-OTP and generic failure messages still shown.

PaymentFailedActivity does three things with its view binding. It attaches ClickListener(15, this) to the retry button. When failedStatusCode is non-null, it looks up WhenMappings through ErrorCauseMapper.ordinal, using index 1 for a wrong OTP and 2 otherwise. It then writes either the wrong-OTP or the generic title and description strings into the title and help views. With the view IDs renamed, the generated binding fields become btnRetry, tvTitle and tvHelp, so the old field names are dead. View binding offers no alias for the old names, and going back to findViewById would throw away the typed binding. The simplest fix is to rename the references and leave the logic alone, including the mapping lookup and the string choices.

One edge case needs checking. A null status code skips both text pairs, so the title and help text defined in the layout must still exist under the renamed views. Other users of the renamed IDs also have to follow. DebitCardPaymentFailedActivity probably shares the help view and now writes its announcement there, and I still need to search for any other remaining old names. A test should confirm that retry still fires, and that a wrong OTP and a generic failure each fill the title and help views with their matching strings.